The CMS (PKCS#7) operations in PKCSFunctions are stubs that throw "Not implemented yet (issue 4)". All four are affected: both createPKCS7 overloads, verifyPKCS7 and getCertificateFromPKCS7. Callers cannot sign data as CMS, check a CMS against its data, or get the signer's certificate out of one.

Signing should use a key chosen by alias from a GAMMA key store, optionally refusing a certificate outside its validity dates, and should produce either an enclosed or a detached signature. Verification should handle both kinds. It should return false when the given data does not match enclosed content, and reject input that is not a CMS with a clear "Bad signature data" error.

Right now every CMS entry point in this class just throws UnsupportedOperationException. The raw-signature counterparts in SignatureFunctions are being filled in at the same time. So the pieces I need already exist: KeyStoreFunctions.openStore with a Store that can resolve an alias, hand out the certificate and the key, and Test2 for the actual GOST work. This class only has to wire them together and deal with the CMS structure itself.

For the long createPKCS7, I open the store from dev, location and flags, resolve the alias to a serial and fetch the certificate for it. When checkDateFlag is set, I run VerifyFunctions.checkValidity on the certificate before signing. Then Test2.setSignPKCS7 does the signing, with encode deciding whether the data goes inside. The short overload passes empty flags and no date check. That only works because openStore now reuses the last store's password when flags are empty and the location is empty or equal to the last one. Before that, a short call naming a location would have opened the store with no password. That is why the openStore condition changes alongside this.

verifyPKCS7 is the harder part. I parse the bytes as ContentInfo and SignedData myself and turn any RuntimeException from parsing into an IllegalArgumentException reading "Bad signature data: …", so callers get one recognisable failure for garbage input. Then I look at the encapsulated content.

If there is no content, the signature is detached and data is required. A null data there is also an IllegalArgumentException. Otherwise I rebuild the SignedData with the data placed inside as a BEROctetString and re-encode it, keeping the digest algorithms, certificates, CRLs and signer infos as they are. Pkcs7Data apparently takes only encoded bytes, so it probably has no separate way to take detached content. Rebuilding the structure avoids writing a second verifier next to it.

If the content is enclosed and data is given, I compare them with Arrays.equals and return false on a mismatch without touching signatures. If data is null, the enclosed content is verified on its own. In every other path, Pkcs7Data.verify checks each signature against the certificate the CMS carries.

For getCertificateFromPKCS7, I use CMSSignedData and go through the signers in order. I look up the certificates matching each signer's SID and return the first holder's DER encoding. If nothing matches, I throw KeyStoreException("Certificate not found in the CMS"), which reads better than a null. The new imports are BEROctetString, ContentInfo, SignedData, SignerInformation and Pkcs7Data. Arrays, X509Certificate and KeyStoreException also need to be imported in this file, and I still need to check that. The methods now declare throws Exception, so any callers of these signatures need a look too.

Tests should cover these cases:
- A round trip with encode true and false against a test store; both should verify.
- Enclosed content with different data; this should return false, not throw.
- A detached signature with null data; this should throw IllegalArgumentException.
- Arbitrary bytes passed as pkcs7; this should throw the "Bad signature data" error.
- getCertificateFromPKCS7 on a fresh signature; it should return the same encoding as the store's certificate for that alias.
- checkDateFlag with an expired certificate; it should refuse to sign.
- The short overload reopening a store by the same location with empty flags; it should succeed.